Share links from the web view screen carry the login session id as CustomerID, when they should name the user. The screen's refresh receiver also reacts to share-success and login broadcasts sent by any app, when it should only hear this app's own broadcasts.

When a share URL is stitched, the code appends CustomerID from PreferenceUtils.getSessionId. The session id is not the customer, so the parameter carries the wrong value. The fix is to use PreferenceUtils.getUserID. The existing ? versus & check and the isStitched reset stay as they are. The sibling web view activity builds the same URL, so it needs the same swap. The share test should assert that the WeChat webpageUrl ends in CustomerID equal to getUserID.

The refreshReceiver is registered for the action_share_suc and action_login actions with the plain two-argument registerReceiver, so a broadcast of either action from any app reaches it. I'll pass Manifest.permission.RECEIVE_MSG as the broadcaster permission, with a null handler. Since that is the app's signature permission, only the app's own senders get through, and they probably need to hold it. Other activities registering these same actions or action_edit_addr should get the identical change so they behave the same way.